In the goods-entry screen for stock receipts, several variable names say something other than what they hold. The three date fields filled when the user picks a production date are named as if they held the expiry date, even though the expiry date is computed from them. The two locals in the price calculation have unclear, misspelled names. A reader can easily mix up the production and expiry dates, or the total and per-item prices, when working on this code. I want names that match what each value is, with no change to how the screen behaves.

In this activity, the date-picker callback for the production date writes the chosen date into addDate and into the productionDate string. It also splits the date into three long fields: the year, the month (plus one, since Calendar months start at zero) and the day of month. Those fields are named expiryYear, expiryMonth and expiryDay. computeOverdueDate then reads them for the year and month units, passes the year, or the year and month, to DateCalcUtil.dataYear or DateCalcUtil.dearMonth, and appends the rest to build the text in tvbeoverdue. So the "expiry" fields actually hold the production date, and the real expiry is the output. Next to them are overdueDay, overdueMonth and overdueYear, which makes the wrong name more confusing still.

The fix is to rename the three fields to productionYear, productionMonth and productionDay, so they match the productionDate string that the same callback sets. I keep them as separate long fields. Folding them into one Calendar, or parsing productionDate again inside computeOverdueDate, would also remove the confusion. But either would change how the computation gets its inputs, and I want a pure rename. The guard that checks all three values are above zero still works the same way. The fields default to 0 until a date is picked, so the year and month branches stay skipped before then. I also update the comment in that branch so it uses the new names. The day branch already works from the productionDate string, so it needs nothing.

In the confirm handler, totltavg and avag hold the total price and the per-item price. I name them totalPrice and inPrice, which match the setters they feed, setTotal_price and setIn_price. I deliberately avoid calling the per-item value unitPrice. In this activity, unitPrice is already the pricing-mode value, compared with 1 to decide whether the entered price is per item or a total, so reusing that name would shadow it or clash with it. Before committing I still need to check that nothing else in the class is already called inPrice or productionYear/Month/Day. The arithmetic stays exactly the same: in mode 1, count times price gives the total and the entered price is the per-item price. Otherwise the entered price is the total and the per-item price is that total divided by the count. The existing check keeps the count above zero before this point.

The same kind of cleanup fits the related screens. In RuKuDetailtailActivity the expiry fields really do hold an expiry date, so they keep their names. There, only the local ConverToDate, which shares its name with the method it calls, becomes expiryDate, and price becomes totalPrice. Elsewhere I rename a loop index i2, a generic str holding a URL, a boolean num holding the first-use flag, isAdd holding the bind extra, and an adapter icon called deleteIcon that actually reduces the count. None of these touch intent keys, resource IDs or preference keys.

Because the old names disappear completely, any reference I miss will fail to compile rather than silently read a stale value. That is the main protection for a rename like this. Inside an anonymous listener, a missed field reference could not quietly fall back to some other variable, since no field with the old name remains.

Tests should pin down that behaviour is unchanged. Picking a production date and entering a shelf life in years or months should still give the same overdue text as before. Before any date is picked, the year and month units should leave tvbeoverdue untouched. For prices, 4 items at 2.5 in mode 1 should still store an in-price of 2.5 and a total of 10.0, and an entry of 10 for 4 items in the other mode should give the same two values.